Three problems show up on the in-progress order detail screen when a repair is recorded.

First, backing out of the camera without taking a picture still adds a photo entry.

Second, removing a photo only hides it. It is still uploaded and still counts toward the photo limit.

Third, after an order is finished on the submit path that has photos, the chosen appliance category carries over to the next order, while the path without photos clears it.

The photo grid should match exactly what gets uploaded, and every new order should start with no category selected.

The screen keeps three things in parallel for photos: the `list` bitmaps, the `list_url` paths that get uploaded, and a `size` counter that gates the add cell through `size <= 8`.

In the `REQUEST_CODE_CAMERA` branch of the result handler, an entry is appended whatever `resultCode` is. So a cancelled capture adds the stale `imagePath` along with whichever `resultBitmap` was set before, or null.

The grid click handler removes only from `list`. That leaves `list_url` and `size` out of step: the removed image is still uploaded and still uses up a slot.

My fix keeps the three in step. On the camera path I bail out unless `resultCode` is `RESULT_OK`. On removal I remove from `list_url` at the same position and decrement `size`.

I thought about recomputing `size` from `list.size()` instead. But `size` is used elsewhere, so I'll keep the counter and just maintain it correctly. I'll also update the comments that currently describe the old behaviour as intended.

Removal by index only works if `list` and `list_url` were aligned from the start. Both add paths append to both lists, and gallery does it under its own guard. So the two lists are aligned from the start, with or without the camera guard.

The category leak is separate. The success branch with images clears `selectReasonListEntities` and `crategoryListId` but not `Constants.crategoryId`, unlike the other branch. I'll reset it there too.

Tests should check three things:
- A cancelled camera result leaves the grid count unchanged.
- Adding and then tapping away a gallery image leaves the count and the uploaded image array unchanged.
- A following order shows "请选择" and is refused with "请选择电器分类" until a category is chosen.